Two comments in YtService's video-id parsing point to source line numbers ("fails at 136", "placed into the JSON string at 97"). Those numbers are already stale and will drift further with any edit. The comments should name the code they mean, so readers can find it.

The id extraction in YtService takes the host and path of the URI. For youtu.be it strips every slash from the path. For youtube.com it reads the "v" query parameter on /watch, or the path after "/shorts/". It then accepts the id only if it matches an eleven-character run of word characters or hyphens. Two comments justify this by pointing at line numbers. The first says a malformed id "fails at 136", but the check it means sits just a few lines below, well after line 136. The second says the id goes "into the JSON string at 97", which is easy to misread and will rot with any later edit.

I am replacing both references with descriptions. The first becomes "the check below". The second names the "open" event's JSON. I believe that is where the id is interpolated, but I still need to confirm it against the code that builds that event. Behavior does not change, so there is nothing new to test. Any existing test on rejecting ids that are not eleven characters still applies.